Binding classes across the app load images through differently named adapter entry points: some use setImage, others setImageUrl, and the imports point at several packages. One consistent image-loading call from a single adapter package is wanted so these binding classes stay uniform and compile against the consolidated adapter.

In this auction list item binding, when itemFlags is non-zero, the avatar is bound with ImageBindingAdapter.setImage using defaultHead as the placeholder. The cover is bound the same way with the first image and 0. Other bindings do the same job through setImage or setImageUrl, and they import ImageBindingAdapter and VisibilityBindingAdapter from viewadapter, adapter.binding or binding.adapter packages. The need is to converge on one method, loadImage, with the same (view, url, placeholder) argument order, so every caller reads the same and targets one adapter.

The change here is simply to call loadImage with identical arguments. That keeps the placeholder behaviour: defaultHead for the avatar, 0 for the cover. The video, author visibility and text bindings stay as they are. I still need to check which package this file imports ImageBindingAdapter from, and that loadImage exists there with a matching signature. The 0 placeholder, meaning no placeholder, should behave as before. A test should show that the avatar falls back to defaultHead for a null URL and that the cover loads its first image.